The pending-transaction rows must keep delivering the right typed item to their callbacks once the shared item lookup is typed by the caller. Row taps, and the cancel, delete and speed-up buttons, should still report the item each row currently shows. The other history and wallet-selection lists need the same.

Each click listener in PendingTransactionHistoryAdapter is attached once per created row. At click time it calls getViewItem(binding) and passes the result, if any, to the matching callback. The frame tap hands over the clicked frame itself. The cancel, delete and speed-up buttons hand over binding.root. The lookup is probably becoming generic over the requested item type. Kotlin cannot infer that type from how the result is used inside the let block, so I name PendingTransactionHistoryViewItem at each call. The EVM, Sol and SelectWalletV2 adapters get their own item types the same way. The fragment's MultiAdapter construction also has to move to passing the adapters directly, with onLoadMore named.

I keep the behaviour exactly as it is: same callbacks, same views passed, debounced listeners unchanged. A recycled row reports its current item. A row with no item found should still ignore the click. A test should check that each button fires only its own callback, with binding.root and the bound item. The frame tap should pass the frame, and a row with no item should invoke nothing.